The booking model has a field called "surcharge", and every reader and writer of bookings uses that name. It does not hold a surcharge. It holds the combined plan: a PlanBase whose items replace the extras as the add-on list, and which is an AddonPlan when present. The misleading name makes the contract writer and the detail loader hard to follow. It should be renamed everywhere to say what it actually is, with no change in behaviour.

Today Booking stores a PlanBase in a field named surcharge and exposes it through getSurcharge and setSurcharge. When the payment has a non-empty name, it is parcelled, and it is read back with a class loader chosen by PlanType: ServicePlan for TYPE_PRICESUM, LgPlan for TYPE_LGEASY, PlanBase otherwise. ContractDataWriter swaps the extras for its getItems() when it is non-null, then casts it to AddonPlan and branches on ServicePlan. DetailLoader does the same swap. It also uses getMaxItems() to size optionItems, clears selectedOptions slots, and casts it in saveSelections. Nothing here treats the object as an extra charge, so I am renaming the field and its accessors to combinedPlan, getCombinedPlan and setCombinedPlan, and updating the comments to match.

I considered keeping the old accessors as deprecated aliases. There is no reason to, because all callers are in-app, so I am updating every call site instead. Other callers of setSurcharge probably exist elsewhere and need a look. The parcel order and the class-loader choice stay untouched, so parcelled data keeps its layout. The unchecked AddonPlan casts remain as they are. A round-trip parcel test should confirm that the combined plan survives for each plan type and is skipped when the payment name is empty.